When the wallpaper picker screen is closed within a second of opening without access, the delayed access re-check still fires on the destroyed activity and may try to start the picker. Pending retries should be cancelled when the screen goes away.

Right now, when access is missing at startup, the activity posts a single `retry` runnable on a `Handler` with a 1000 ms delay. Nothing keeps a reference to that handler or runnable, so if the user leaves and the activity is destroyed before the second passes, the callback still runs. It then probably works against a dead activity and may call `initializeWallpaperPicker()` on it. It also holds the activity in memory until it fires.

I'll store the handler and runnable in fields right after posting. I'll add an `onDestroy` override that calls `removeCallbacks` for that runnable, clears both fields, and then calls `super.onDestroy()`. This is simpler than a lifecycle-aware coroutine and fits the plain `Handler` the code already uses. The null check covers the path where access was granted at once and nothing was posted. The `onResume` path is left alone. A test should destroy the activity before the delay ends and check that the picker never starts.